The H5 tabs and the live room expose an `App` bridge whose getNativeKeyAndId returns the member id and key to whatever page is currently in the web view. If the page navigates off to another host, that page gets the same answer. The bridge should answer only while the page is on the host the tab or room was opened with, and return an empty string otherwise. This applies to the VIP tab, the account tab and the live room alike.

Right now getNativeKeyAndId in VIPFragment, AccountFragment and BaiJiaYunLiveActivity builds "member_id=…&key=…" from BaseApplication with no regard to which page is asking. Each of them already keeps the address it was made with (mLoadUrl in the two fragments, mLiveUrl in the room), so the natural check is to compare the current page's host with that address. I'd rather put that comparison on ClientWebView, as something like isPageOnHostOf, than copy host parsing into three places. Keying it off the page the web view reports as started makes the most sense, because the bridge call comes from the running page, not from what we last asked to load. When the hosts differ, the method returns "" rather than null, because the page's script probably expects a string. I still need to look at how ClientWebView records the current page and how it treats fragment-style URLs like "#/membership", where only the host should matter.

The VIP test should set a member id and key, build the tab from an h5 address through getInstance, and drive onPageStarted on the shadow's WebViewClient. It should check two things: a page on another host gets "", and a different route on the original host gets the full "member_id=4&key=x-4". Matching tests for AccountFragment and the live room pin down the same behaviour there.